The kill-effect command builds its chat messages by wrapping placeholder resolvers in explicit `TagResolver` arrays before passing them to MiniMessage's `deserialize`. It works, but it is noisy and needs an import used for nothing else. The listing and "set for another player" messages should read cleanly and keep their current output, so the command class is easier to maintain.

`KillEffectCommand` calls `mm.deserialize(...)` in three places: the per-effect `list_line` message, and the `set_other_ok` and `set_received` messages sent to the sender and the target. Each call builds `new TagResolver[]{ ... }` by hand around two `Placeholder` entries. The `name` entry is a `Placeholder.component` from the effect's display name. The second is a `Placeholder.parsed` for `id` or `player`. As far as I know, `deserialize` takes the resolvers as varargs, so the hand-built array is only boilerplate. It is also the only reason the `TagResolver` import exists. I plan to pass the two placeholders straight as trailing arguments and drop the import. The placeholder keys, the message keys from `msg.s`, and the `prefix` concatenation stay exactly as they are.

I could wrap them in `TagResolver.resolver(...)` instead, but that swaps one wrapper for another and keeps the import. Plain varargs is the simplest form. I still need to check that the Adventure version on the classpath offers the `deserialize(String, TagResolver...)` overload. If it does, the compiler builds the same array and behaviour does not change. A quick check is enough: list effects, and set one for another player. Then confirm that `<name>`, `<id>` and `<player>` still render in all three messages.